The progress screen's API is misleading. The third argument to its start method, and the static field it fills, are named like a body message, but they actually hold the right soft key's cancel text. The "2" in the start method's name is unexplained. The task callback that fires when the user cancels is called onStart. Rename these so they say what they do, without changing behaviour.

ProgressScreen.start2 takes overlay, title, "body" and a ScreenTask. The "body" is stored in the static message field and passed to the FooterBar as its right-hand text. It is never shown as a body message. The footer's right-soft-key handler cancels only while ProgressScreen.message is non-null. It then sets cancelled, calls task.onStart() and restores the screens. So "message" really means "a cancel label exists", and onStart is really the cancel hook. MainMenuController and ChannelMenuState use it to set their own cancelled flag. I'll rename the field and parameter to cancelLabel and start2 to start. I'll also rename onStart to onCancel on ScreenTask, probably in its own file, and in every anonymous task and ChannelLoadTask. The semantics stay the same, including clearing the label after join and the footer's null check. The constructor parameter now shadows the static field, so the assignment must be qualified as ProgressScreen.cancelLabel.

Every start2 caller changes: Click, DataDeleter, ProgramListOpener, ProgramSelectLoader, ProgramListScreen, ChannelMenuState and MainMenuController. Callers passing null still get no cancellable footer. A test should check two things. The right soft key must do nothing when start is given a null label. With "Отмена", it must call onCancel exactly once and skip onFinish.